The offline-mode check in `OthersItem` no longer builds against the reworked engine. It reads parsed URL query parameters from a cache that has been renamed. It also reports them through a business delegate hook that has been replaced by the business setting's `onLoadUrl` callback. Pages need their query parameters parsed, cached, reported and honoured again, including `fusion_close_off_mode=1`, which turns offline mode off.

Right now `OthersItem` looks up `FusionUrlRecorder.urlMaps` and, on a miss, splits the url. When there is a non-empty query, it parses it with `Util.paramSplit` and stores the result. It then calls `getBusinessDelegate().onUrlParamsParsed` and indexes the map for `fusion_close_off_mode`. The recorder now exposes only `paramsCache`, a shared concurrent map also used by `WebResourceRequestImpl`. The engine hands out a business setting rather than a delegate. So I point the cache get and put at `paramsCache` and report through `getBusinessSetting().onLoadUrl(url, urlParams)`. That matches how `FusionBaseWebView` now reads interceptors from the business setting.

`urlParams` stays null when the url has no query, because nothing is parsed or cached in that case. Indexing it directly is not sound, so I read the flag with a null-safe `get`. A url with no query then simply leaves offline mode as it is. `onLoadUrl` probably has to accept a null map for this call to work; its signature still needs a look.

Urls without a query are never cached, so the split runs again on each load. I keep that behaviour as it is.

Tests should pin down three things:
- A url carrying `fusion_close_off_mode=1` turns offline mode off and lands in `paramsCache`.
- A url with no query does not crash and still reaches `onLoadUrl`.
- A second load of the same url takes its parameters from the cache.